The actions dispatch test covers the language's element types, but variable declaration blocks are left out. Nothing checks which dispatch method handles them, so a wrong or missing handler would go unnoticed. VariableDeclBlock should join the coverage with its own expected dispatch, like ActionList, so the test fails if that dispatch changes.

The test sets up an expected dispatch chain for each type through chain(own, fallbacks...). It then gathers objects by parsing a resource and walking all of its contents. Some types can't come out of the parser, because they are not reachable from an action, the language's entry rule. NotificationEvent, SignalEvent, AnyEvent and PCFragmentDefinition fall in that group, so the test builds them directly through ActionsFactory.eINSTANCE. VariableDeclBlock has the same problem. Parsing alone probably never produces one, so it stays unchecked.

I'll register chain("VariableDeclBlock") with no fallbacks, the same way ActionList is registered, so it is expected to hit its own handler. I'll also add factory.createVariableDeclBlock() to the objects built by hand. A chain entry with no instance would probably check nothing, so the two have to go in together. I'll widen the comment to list variable blocks among the unreachable types. The production dispatcher probably needs a look to confirm it already has a dedicated VariableDeclBlock case.